The key-download handler for TLE requests checks incoming header fields and stored card and terminal records against bare integers: the encryption and MAC algorithm codes, the key size, the unique key type, status, device type, PIN verification mode, and the key-issuing algorithm. Nobody can tell what a `1`, `2` or `3` means without digging through the protocol, and the same codes are written separately in other handlers, so they can drift apart. The handler should refer to these codes by meaningful shared names, consistent with the rest of the TLE code. Every response code and every decision must stay exactly as it is today.

The handler validates the request header first. It rejects with D5 unless the encryption algorithm code is 1, with D7 unless the MAC algorithm code is 4, and with E5 unless the key size code is 2. It rejects with F7 unless the parsed unique key type is 1, 2 or 3. After that it looks at the card record: status 3 means blocked (F4), and any status other than 1 means inactive (E7). A terminal status other than 1 gives C3. Device type 1 is a smart card, which brings in the PIN-tries check and the online/offline PIN comparison. PIN verification mode 1 is online and 2 is offline. Later on, algorithm code 1 decides the MAC comparison and 3DES key generation, key-issued algorithm 2 picks the RSA smart-card path, device type 2 is labelled INJECTING, and unique key type 3 decides whether the key id starts with "749802".

Every one of these is a bare literal. The problem is readability and consistency, not behaviour. The same codes are being given names in SystemConfg for the other TLE handlers and the monitor formatter, so this handler should use the same names. I plan to use ALGO_3DES, ALGO_SHA1X919, KEY_DOUBLE, the U_KEY_TYPE_PER_TERMINAL / PER_TXN / PER_TXN_DUKPT_A family, STATUS_ACTIVE and STATUS_BLOCK, SELECT_SMART and SELECT_KEYINJECT, PIN_VERY_MODE_ONLIE and PIN_VERY_MODE_OFFLINE, and ALGO_RSA. The "ONLIE" spelling is odd, but other code already uses that name, so I keep it rather than add a second spelling.

I could add a local enum or private constants in this class. That would bring back the duplication this work is meant to remove, because the same codes already get shared names elsewhere. I also leave the response code strings such as "D5" and "F4" as literals. They are protocol outputs, not configuration codes, and each one appears next to its message. InitConfig.SER_ESM_STATUS == 1 is a runtime setting rather than a header or record code, so I leave it alone for now.

The real risk is a silent value mismatch. Each constant has to equal the literal it replaces. I need to check SystemConfg directly and not assume. In particular, PIN_VERY_MODE_ONLIE must be 1 and PIN_VERY_MODE_OFFLINE must be 2. STATUS_BLOCK must be 3 and must stay different from STATUS_ACTIVE, because the blocked branch has to come before the inactive branch. U_KEY_TYPE_PER_TXN_DUKPT_A must be 3. Note that the key download accepts only 1 through 3, while ProcessTLE also accepts a DUKPT_B value, and that difference has to stay. The constants should be ints, or at least compare cleanly with the int from Integer.parseInt and with the getters' types. I also need to confirm the SystemConfg import is present in this file, since MonitorMessageHandler needs one added.

I keep the order of the checks and each message exactly as they are. That includes the non-smart branch that sends F2 when the mode is online, even though its message wording reads oddly. A rename should not quietly rewrite messages.

A test should run one request per branch with raw numeric header and record values and assert the response codes: D5 for algorithm 2, D7 for MAC code other than 4, E5 for key size other than 2, F7 for key type 4, F4 for status 3, E7 for status 2, C3 for an inactive terminal, and F1 for both PIN mode mismatches on a smart card. For key type 3 the key id should start with "749802", and for key type 1 it should come from the date and time. The device-type label should read SMART CARD or INJECTING, with the expected algorithm label, for device types 1 and 2. If these results stay the same, the renamed checks still mean what the numbers meant.